The players list in the tournament top-players stats response should be parsed and written with the adapter that matches what the query's players field holds. Right now a generic player item adapter handles it, and that does not fit this field. Both reading and writing need to use the correct element type.

TournamentSquadAdapter reads and writes the "players" field by wrapping PlayerItemAdapter in obj(true).list(). obj(true) buffers each element so it can be re-read, and list() without nullable() rejects a null array. The element adapter is the wrong one for GetTournamentTopPlayersStatsQuery's players, so this field needs the tournament-specific top-player adapter, TournamentTopPlayerAdapter. Several sibling adapters are being repointed to their correct element adapters at the same time, so this is probably one piece of a wider clean-up of adapter wiring.

I keep the obj(true).list() wrapping unchanged and swap only the inner adapter, in both fromJson and toJson, so the two stay symmetric. The buffering and the null-array behaviour stay the same, and so does the goalkeepers field with its ItemWrapperAdapter. I still need to check that TournamentTopPlayerAdapter's type matches the players property type. A round-trip test should parse a sample response with several players, write it back out, and compare. It should also check that an empty array gives an empty list and that a null array is rejected.